The generated message classes for the columns response do not rely on the protobuf-lite runtime's public API. Their parser fields and `parser()` methods, and their read-only `...OrBuilder` interfaces, point at project-local types with unclear names. The `Blocks` message also reaches into private internals of the runtime's int list to read, set and add `gridXY` values. This makes the code fragile against runtime updates and hard to read. The messages should behave exactly as before, but depend only on the standard protobuf-lite parser, or-builder and list interfaces. The sibling tab messages should be treated the same way.

Right now every message nested in `ColumnsResponseOuterClass` keeps its lazily created parser in a `MessageParser` field from the `v6` package. The static `parser()` methods return that type. The `GET_PARSER` branch of each `dynamicMethod` reads `PARSER` into a local of the same type before the double-checked `synchronized` block. All the `...OrBuilder` interfaces extend `v6.ChannelInfoFetchTask`: `ColumnsResponseOrBuilder`, `CaptionlistOrBuilder`, `ResourcesOrBuilder`, `ActionurlOrBuilder`, `BlocksOrBuilder`, `ColumnsOrBuilder` and `DataOrBuilder`. That name says nothing about what the interface is. Each of these interfaces already redeclares `getDefaultInstanceForType()` returning `MessageLite`, which is the shape of the runtime's own `MessageLiteOrBuilder`. `TabOrBuilder` already extends an or-builder type, but it too comes from `v6`. So the plan is to point all of these at `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder`. The generic parameters and the locking pattern stay as they are.

The riskier part is `Blocks.gridXY_`. It is declared as `Internal.IntList`, but the code casts it to `IntArrayList` to call `getInt`. It casts to `AbstractProtobufList` to read an `isMutable` field. `setGridXY` goes further: it calls `ensureIsMutable` and `ensureIndexInRange` on the list, then writes straight into its backing `array`, storing the old value in a `previous` local that nothing uses. All of that depends on package-private runtime details. It breaks the moment `gridXY_` holds any other `IntList` implementation.

`Internal.IntList` already offers everything needed through its public interface. It has `getInt`, `setInt`, `addInt`, and `isModifiable()`, which comes from `ProtobufList`. I'll use those and drop the casts, which also lets me drop the `AbstractProtobufList` and `IntArrayList` imports. `setInt` checks that the list is mutable and that the index is in range, so `setGridXY` keeps the same guarantees. An index outside the list should still raise `IndexOutOfBoundsException`. `ensureGridXYIsMutable` keeps its structure: if the list is not modifiable, it replaces it with `GeneratedMessageLite.mutableCopy(gridXY)`. The shared `emptyIntList()` default therefore still gets copied before the first write and is never written to. `addAllGridXY` and `gridXYMemoizedSerializedSize` are left as they are.

I considered keeping the `v6` types and only renaming them, but that would keep a parallel hierarchy alive for no benefit. `GeneratedMessageLite.getParserForType()`, which `parser()` already returns through, produces the runtime's own parser. Declaring the field and method with `com.google.protobuf.Parser` matches that directly.

The change can't stop at this file. `Tab`, `Tabs` and `TabResponse` import `v6.Parser`. `TabsOrBuilder` and `TabResponseOrBuilder` extend `ChannelInfoFetchTask`. `TabOrBuilder` imports `v6.MessageLiteOrBuilder`, and its `@Override` comments name that package. All of them move to the `com.google.protobuf` types. After that I still need to search the project for remaining users of `ChannelInfoFetchTask`, `MessageParser` and the other `v6` types. Any caller typed against them, such as code that stores `parser()` in a variable, has to be updated too. If nothing else uses the `v6` types, they can probably go, but that needs a check first.

A test should pin the behaviour that must not change. Build a `ColumnsResponse` containing `Blocks` with several `gridXY` values, set through the builder: add, set at an index, and add all. Serialize it, parse it back with `parser()`, and check that the values and their order survive. It should also check that setting an index past the end throws. It should check that calling `parser()` twice returns the same instance. Finally, it should check that each message and builder can be assigned to `MessageLiteOrBuilder`.